The closed-group test in HomeJobsTest can pass too early. The "join" button is already enabled and the Q&A row already hidden before the group's join rule loads, so the test may press join before the refusal rule is known. It should wait until the rule for a closed group has actually loaded.

Today the refused-join case waits on a view condition: tvJoin enabled and llQa GONE. Those two states probably also match the screen's initial layout, before the group info has come back. So the await returns at once, and the click on tvJoin may run while the view model still has no check type. In that case the "该群不允许任何人加入" toast might never show, or show only by luck of timing. The flakiness is likely worse now that the shared bus-clearing teardown in MessageTestBase is gone.

I'd rather wait on the fact the refusal depends on. That is the JoinGroupViewModel's uc.checkType reaching "3", reached through vm(refused). Once it is there, I assert the button is enabled and the Q&A row is GONE as plain checks, so a wrong layout fails instead of hanging. The click, the toast wait and the not-finishing check stay as they are. The click helper may now come from a shared base, since MessageTestBase's own version is going away. I should check that it still idles after the click.